The wallpaper service carries dead weight. Its touch handling stores coordinates in locals that are never read (`touchDownX`, `touchMoveX`), and the `ACTION_UP` branch keeps a temporary `y` that it reads once before calling `event.getY()` again anyway. The Lottie setup keeps a typed result local and imports `LottieComposition` and `LottieResult` only to support it. This clutter triggers unused-variable and unused-import warnings and makes the touch logic harder to follow. The file should be tidied so that behaviour stays exactly the same.

In `onTouchEvent`, `ACTION_DOWN` reads `event.getX()` into `touchDownX` but never uses it. Only `touchDownY` and the `dragging` flag from `isInsideBounds` matter. At the end of the move branch, `touchMoveX` is assigned and then dropped. In `ACTION_UP`, the `inPrimary` check against `TouchRegions.primaryRect` compares a local `y` with `top` but calls `event.getY()` directly for `bottom`. Dropping the local and calling `event.getY()` in both places makes the test consistent and gives the same result, because `getY()` on the same event returns the same value. The comparisons stay as they are: `>=` against top and left, `<=` against bottom and right.

On the drawing side, the `LottieResult<LottieComposition>` local exists only to call `getValue()` once. I can pass `LottieCompositionFactory.fromAssetSync(...).getValue()` straight into `setComposition`. Then `LottieComposition` and `LottieResult` are no longer needed as imports. `LottieCompositionFactory` and `LottieDrawable` stay in use. I could instead keep the local and just drop the unused imports, but the type annotation is the only thing that needs them, so inlining is the smaller change. The null handling does not change: if `getValue()` returns null, it is passed to `setComposition` exactly as before. The surrounding calls, including the repeat count and the holder capture, stay where they are.

Nothing outside this file depends on these locals, so no other code needs to change. A test should check that a tap inside the primary rect still counts as `inPrimary` and one outside does not. It should cover the boundary values, and check that the animation still loads with infinite repeat.